The view lookups in the resources video detail screen still wrap `findViewById` in explicit casts, such as `(RecyclerView)` and `(RefreshLayout)`. These casts are now redundant, so they add noise and draw lint warnings. The same cleanup is happening across the other resources and popup classes, and this screen should match them. Behavior should stay exactly the same.

In `initView`, `rl_homework_back` is already assigned straight from `findViewById`, but `mRecyclerView` and `mRefreshLayout` are still cast explicitly. Since `findViewById` became generic, the compiler infers the type from the field being assigned, so those casts add nothing. They are the leftover inconsistency that lint flags. I'm dropping them so both lookups read like the back-button line and like the sibling activities. I'm not adding a helper or any other wrapper, because the generic return type already does the job.

The inferred type comes from each field's declared type, so the fields have to stay typed as `RecyclerView` and `RefreshLayout`. I still need to check that the declarations do that and aren't typed as `View`. The runtime check doesn't change: a wrong layout type still fails with a `ClassCastException` at the assignment. No test is needed beyond confirming the project compiles and the screen still loads, pages and refreshes as before.